When a manga's details page opens, a tap on Read during its entrance transition is not handled properly. The page should visibly fade in, but the touch-blocking meant for that transition does not stop the tap. The page's own buttons can still act on it, and the manga list underneath can pick it up too. The wanted behaviour is that a tap during the transition does nothing at all: no reader opens, and the list below does not react. Once the page is fully shown, Read must open the reader as usual. Stray taps during the transition should not trigger anything.

FlowPage has a disabledTouch flag that is probably raised while a page's transition animator runs. Today it only guards onTouchEvent, returning false when the flag is set. That covers only the page's own handling. Children such as the Read button inside DetailInfoView still get the event through the normal dispatch path and can act on it. Because the page then reports the event as unconsumed, the parent content frame can also pass it to the views beneath, including the manga list. So the comment "Ignore touch events while animating" promises more than the code does.

There is a second problem in AnimationUtils.createTransitionAnimator. For every style other than the two bottom slides, it falls through to an alpha animator that runs from view.getAlpha() to view.getAlpha(). That is no fade at all. The details page is meant to fade in, so this path should animate from 0 to 1. That also gives a test something observable: alpha below 1 while the transition is running.

For the touch fix I will override dispatchTouchEvent and return true while disabledTouch is set, without calling super. Returning true marks the event as consumed, so the frame does not pass it to siblings below, and returning before super keeps it away from the page's children. Overriding onInterceptTouchEvent would not work as well. It would still send the event to the page's onTouchEvent, and the page might not consume it, so it could still fall through to the list. Disabling each child one by one would be fragile and would clash with Read's own enabled state, which already depends on whether chapters have loaded. One edge case: a gesture whose DOWN is swallowed but whose UP arrives after the animation ends. The child then sees an UP with no DOWN and no pressed state, so it should not click, which is acceptable.

The test needs care, because Robolectric's clock moves when other threads sleep, and the first animation frames could arrive late enough to finish the fade before the tap. So after clicking the manga item I will measure and lay out the decor view at once, at its current size, and check three things before tapping: the details alpha is below 1, Read is enabled, and Read has a non-zero width. The tap itself must go through the window's decor view as a real DOWN/UP pair at the centre of Read. performClick would skip the dispatch path that is being fixed.

After the first tap and some idling, the test should show that the fade has finished (alpha exactly 1). It should also show that the details page is still on top, which means the list below did not open anything, and that no activity was started. A second tap, made once the page is fully shown, must start PlayerActivity. That proves the blocking lasts only for the transition.